Two pieces of state on the menu/controller object look dead: a flag that records whether the controls are visible, and a flag that requests a restart on resume. Keeping them makes readers think something depends on them. They should go, and behaviour should not change.

The class holds `controlsVisible`, a plain Boolean next to the other input-tracking fields such as `activeSlot` and `lastInputText`. It also holds `restartOnResumeRequested`, an `AtomicBoolean(false)` declared beside `controllerConnected`. Neither name appears to have a reader left in this file. An atomic request flag in particular suggests a cross-thread handshake, so whoever maintains the resume path will go looking for a consumer that probably no longer exists.

I am deleting both declarations rather than wiring them back up, because nothing here needs them. First, though, I need to search the whole project for any other reference. A Kotlin property can be reached from Java as a getter or setter even without `@JvmField`, so I have to check `getControlsVisible`, `setControlsVisible` and `getRestartOnResumeRequested` as well as the plain names. If this file is the only change, the build should compile cleanly afterwards. No new test is needed beyond making sure the existing build and tests still pass.